Shaking the phone to lock breaks on Android 4.2–4.4 (API 17–19). The screen-on check uses a display API those versions lack, so it fails instead of falling back. A destroyed shake service should also stop listening for shakes.

Today `isScreenOn` takes the `DisplayManager` route whenever `SDK_INT >= JELLY_BEAN_MR1` (API 17). It loops over displays and calls `Display.getState()`, which only arrived in API 20 (KITKAT_WATCH). On API 17–19 that call probably fails at runtime. The `@TargetApi(KITKAT_WATCH)` annotation already on the method hides the lint warning. The fix is to move the gate to `KITKAT_WATCH`, so the annotation matches the check and API 17–19 falls through to the `PowerManager` branch. I also fix the comment that says "API 17". Putting a try/catch around `getState` would be worse than a correct version check.

Separately, `onDestroy` never stops `shakeDetector`. The old instance keeps its sensor listener even as the service restarts itself when the user didn't stop it. I'll call `shakeDetector.stop()` right after `super.onDestroy()`. I should still confirm `shakeDetector` is always set by then. A test should force `SDK_INT` to KITKAT, make `PowerManager` report not interactive, shake, and assert the keyguard does not lock.